The Pearson correlation screen shows critical t values next to critical r values, but the two are computed separately, so they can drift apart or disagree. For both the 0.05 and the 0.01 levels, the displayed one-tailed and two-tailed t values should be exactly the ones used to derive the displayed critical r values.

Right now the alfa5 branch fills Critic1 with the negated st.inverseCumulativeProbability(0.025) and Critic2 with st.inverseCumulativeProbability(0.95). The alfa1 branch does the same with 0.005 and 0.99. Meanwhile RCitical1 and RCitical2 come from oneTail05/twoTail05 and oneTail01/twoTail01 through sqrt(t² / (t² + df)). So each t quantile is looked up twice, once for the label and once for the r formula. Any mismatch in how those variables are built, such as a different df or a different distribution object, would show a t that does not produce the r beside it. The fix is to display the same variables: Critic1 gets twoTail05 or twoTail01, and Critic2 gets oneTail05 or oneTail01. That keeps each label paired with its formula. Recomputing the r values from the inline calls instead would leave the duplication in place.

The main thing to check is sign. The old Critic1 negated a lower-tail quantile so that it showed a positive number. The r formula squares t, so it does not care about sign, but the label does. I still need to look at how twoTail05 and twoTail01 are defined, probably earlier from st, and confirm they are upper-tail (positive) values. Otherwise Critic1 would start showing negative numbers. A test should pin down the worked example in the comment: with df 8 at 0.05, Critic1 shows about 2.306 and RCitical2 about 0.632. It should also check the matching 0.01 pair.